When a screen sets the right-hand title text, the title bar buttons are aligned before the new text has been measured, so the title and side buttons end up misaligned. Alignment should use the final laid-out width. Also, the loading-message and error-code hooks should only be overridable by subclasses, not callable from outside.

Right now setRightText assigns the text to tv_app_right and immediately calls alignTitleButtons. At that moment the TextView has only requested a layout, so its width still reflects the old text, or zero on first use. Any alignment that depends on that width therefore works from stale numbers. I want alignment to run after the view has been measured. The androidx doOnLayout extension fits: it runs at once if the view is already laid out and not pending a new layout, and otherwise waits for the next layout pass. That is more targeted than a post call or a global layout listener I would have to remove myself. If setRightText is called several times quickly, each call may queue its own callback, but running alignment more than once is harmless.

While I'm here, getLoadingMessage and handleErrorCode are extension points for subclasses, so I'm marking them protected open. Any outside callers still need a look because they may stop compiling. A test should set a long right text and check that the alignment runs after layout, using the measured width.